Several view-binding classes look up their own layout views with ID constants from third-party libraries' R classes, such as mParticle's and the Places library's, instead of the app's own R. The bindings should refer to the app's own resource IDs. Then they stop depending on other libraries' generated classes and read clearly.

In LevelupItemTableRow7Binding, the icon lookup sets i to com.mparticle.R.id.icon and passes that same constant to AppHelpers.findViewByIdDeep. The neighbouring lookups, such as right_detail, already use the plain R. Only the integer value reaches the lookup, and the same value is used for the resource name in the error message. So the code probably works today only because the merged IDs happen to match. Still, it ties an app layout to mParticle's generated class, which is fragile and misleading.

I'll switch both the assignment to i and the lookup argument to R.id.icon, so the error reporting still names the same ID that was looked up. The same pattern shows up in other bindings: title, action_text, image, content and spacer taken from com.mparticle.R or the Places library's R. Those all need the same fix. I still need to check that the app's R actually declares each of these IDs. A test should inflate the row layout, confirm the binding finds a FlexImageView under R.id.icon, and confirm that a layout missing it throws a NullPointerException naming that ID.